The room booking proposal ends too late whenever more than one booked slot follows the free gap. Today the end follows whichever later slot is checked last, not the one that starts first, so the proposal can run into an existing booking. It should stop at the earliest following booking.

In BookingDetailFragment, the loop over events moves bestBefore forward when an event covers the current start. For an event that lies fully after bestBefore, it sets bestEnd to that event's start with no condition. So the last such event in iteration order decides the end. With slots at 40–180 and 200–260 after a gap that starts at 20, the proposal could end at 200 instead of 40.

I want to keep the existing loop and only guard that assignment. bestEnd takes the event's start when bestEnd is not yet past bestBefore, which probably means it still holds its default. It also takes it when the event starts earlier than the current bestEnd. If bestBefore later moves past bestEnd, the first condition lets a fresh value in again. The test should pin the case with three slots, where the expected proposal is 20 to 40 even though a later slot comes after it.